In the commission detail fragment, the parsed month value is held in a local variable named `d1` in three places: the month-picker callback, `initDefaultDate`, and the method that returns the current month's timestamp. The name says nothing about what the value is, which makes these date-handling paths harder to read and review. The variable should have a descriptive name in all three places, and behaviour must not change. That means the same parsing, the same formatted string, and the same `DateSelectBean` construction and updates.

In each of the three places, the code builds a `SimpleDateFormat` with the pattern "yyyyMM" and parses a year concatenated with a month that is not zero-padded. The result goes into `d1`. In the picker callback and in `initDefaultDate`, `d1` is then formatted back into `time`, and both values go into either a new `DateSelectBean` or `selectedDate.update`. In the timestamp method, the code returns `d1.getTime()`. The logic is fine. The only problem is the opaque name `d1`: it hints at a second date that does not exist, and it makes a reader stop to check what it holds.

I'll rename the local to `date` in all three scopes. Each one is a separate local in its own block, so there is no shadowing to worry about. The name `date` does not collide with anything else in those blocks, as far as I can tell from the surrounding code (`format`, `time`, `selectedDate`, `calendar`, and the year and month variables). Something longer, like `parsedMonth`, is an option, but `date` matches the type and reads naturally next to `time`. Pulling the repeated parse-and-format into a shared helper would be a real structural change, and I want this to stay a pure rename.

Nothing else needs to change. The variables are method-local, so no callers or other files depend on the name. A test cannot observe a local rename. The useful check is that existing behaviour is unchanged: for year 2023 and month 3, parsing and formatting should still produce "202303", and the timestamp method should still return the start of the current month.